The static pages for the privacy policy and terms of service in the login screen point at fixed web addresses. These differ from the ones used on the register and settings screens, and none of them follow the server the app is configured to use. The login screen's links should open the same pages from the configured server as everywhere else. That way tests and other deployments show the right content.

Also, logging in with "keep me logged in" ticked should not leave an earlier request to clear the token in place.

Today the login_privacy and login_tos cases in the click handler pass literal URLs to WebViewActivity.launch. The register and settings screens do the same, both with a hard-coded host, so the host is inconsistent and ignores the dada.server setting. WebViewActivity already declares PRIVATE and SERVICE constants. I'm making those the single source, building them on UrlMaker.base, which has to become public. The login handler then references WebViewActivity.PRIVATE and SERVICE instead of literals. I prefer that to passing a new base into each activity, because every caller already goes through launch with a URL. The other launch sites have to switch over at the same time, or they keep pointing elsewhere. A settings test should check that each page opens with the expected op and title.

The login success path only ever sets mShouldClearToken to true when mKeekLogin is false and never resets it. A prior login without "keep" leaves the flag set, and a later login with "keep" still gets its token cleared. Assigning !mKeekLogin fixes both directions. I'll update the field comment to say the flag is set when unchecked and cleared when checked. A test could log in unchecked, then checked, and assert the flag ends false.